The payment-code screen builds its QR codes with the AwesomeQR library, but it calls the library through single-letter methods such as q, v, n, t, u, p on the render options and colour, b on the renderer and a on the result. These names say nothing about what is being set, and they no longer line up with the library's readable API (setContent, setSize, renderAsync, getBitmap and so on), which callers have to use. The QR codes should be built through that readable API everywhere, with exactly the same output: same content, size, border, pattern scale, square patterns and black-on-white colours.

Right now both generateLogoQRCode and generateQRCode build a RenderOption and set it up through calls named q, v, n, t and u. They fill a com.github.prirodor.awesomeqr.option.color.Color through i, h and g, attach it with p, start rendering with AwesomeQrRenderer.b, and in the success callback put result.a() into qrcodeImageView. It is unclear from the names alone what each call does. From the arguments I can tell that q takes the content string, v the pay_qrcode__size dimension, n the qrcode_size_margin dimension, t a 1.0F scale and u a false flag. The three colour calls take white, black and white, which the comments mark as 白, 黑, 白.

I will move every call over to the library's named members: setContent, setSize, setBorderWidth, setPatternScale and setRoundedPatterns on the option; setLight, setDark and setBackground on the colour; setColor to attach it; renderAsync to start; getBitmap on the result. The risk is getting the mapping wrong, so I am pinning it down from the values. i gets white and becomes setLight. h gets black and becomes setDark. g gets white and becomes setBackground. The false flag goes to setRoundedPatterns, so the patterns stay square. Swapping light and dark would still compile but would invert the code, so that pairing is the one to check twice. I am keeping the callback structure as it is, with the anonymous Function1 for the result and the one for the Exception, and I am not touching the error branch.

The same single-letter calls appear in MyPaymentCodeForRechargeAty, OrderShoppingQRCodePop, DiningCouponDetailActivity and SharePop. They need the same treatment, or the project will be half on one naming and half on the other and probably will not build against the library. Those other files write the colours differently (0xff literals, -1 and -16777216, android.graphics.Color constants), but they use the same order, so the mapping holds there too. Some of them post the bitmap through a main-looper handler. I am leaving that as it is in each file. There may be other call sites, so I still need to search the whole project for leftover calls like .q( and AwesomeQrRenderer.b.

For testing, a render through the new calls should give a non-null bitmap from getBitmap. Its width should match the configured size. It should have dark modules on a light background, which catches any light/dark swap. It should also decode back to the input content string, for both the plain and the logo variant.